The app list screen can crash in two ways. If the user picks a sort order before the list has finished loading, the screen fails because there is nothing to redraw yet. While app sizes are being computed in the background, the user may re-sort the list or it may shrink, and that can break the size scan. Both actions should work without a crash.

The sort dialog's click handler sets `sortType`, calls `sortAppList`, and then calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is probably only created after the app list loads, so choosing a sort early dereferences null. A null check there is enough. The sort itself still applies to `appInfos`, and when the adapter is built later it should pick up that order. That still needs a look.

The second problem is in `loadAppSizes`. The subscriber iterates `appInfos` on a worker thread. Both branches do this, the API 26+ `AppStorageUtil` path and the older `packageSizeInfoMethod` reflection path. Meanwhile the main thread may sort or shorten the same list, which can throw `ConcurrentModificationException` or skip entries. I could make `appInfos` a `CopyOnWriteArrayList`, as the notification service does. But sorting a copy-on-write list from the UI is awkward, and the worker only needs a stable snapshot. So I copy the list into a local `ArrayList` before creating the Observable and have both loops use that copy. The `AppInfo` objects are still shared, so sizes land on the same instances the adapter shows. A removed app may still get a size computed for it, which is harmless.

Tests should cover two cases: sorting before the load finishes does not crash, and sorting during the size scan finishes without an exception.